The static boolean in FeatureFlags that stops repeated code 257 errors from opening the login screen more than once is called `enabled`. That name reads like a generic feature switch and hides what it tracks. Rename it so readers of LoginWorker and FeatureFlags can tell it means the login screen was already opened.

Today LoginWorker clears FeatureFlags.enabled while it builds the login dialog, which is what the comment calls onCreate. In checkError, a 257 error starts LoginActivity with request code 519 only when the flag is false, and it sets the flag to true first. Later 257s are dropped without a toast until the flag is cleared again. The logic is fine, but "enabled" says nothing about login, so anyone reading it would guess it gates some feature. I am keeping the meaning: false means login may open. The flag stays static, public and non-final, because the plan is a pure rename and not a rework of how it is shared. Inverting it or moving it into LoginWorker would change behaviour, which I don't want here.

The field in FeatureFlags and all three uses in LoginWorker change together. Other references to `enabled` elsewhere in the project still need a search, because any I miss will fail to compile. A test should confirm that the first 257 error starts LoginActivity once, that a second 257 does nothing, and that clearing the flag lets login open again.